The batcher can lose or mishandle items when a flush overlaps with new work. Items added while a batch is being sent can be wiped out by the clean-up after the send, or pulled into the batch already in progress. The timeout-triggered flush also runs alongside explicit flushes, and the flush routine blocks a thread inside coroutine code. Every added item should reach exactly one flush, in order, flushes should never overlap, and flushing should not block threads.

Right now `batch()` is a suspend function whose whole body sits inside `runBlocking`, so it blocks whatever thread runs it, including the actor's. It also works directly on the shared `items` deque: `flushIfMultiple(items)`, `retryBatch` and the `items.clear()` calls all see the live queue. Anything another caller adds during a send is either swept into the batch in progress or dropped by `clear()`. On top of that, the timeout coroutine in the actor calls `batch()` itself, so a timeout flush can run at the same moment as a flush the actor is handling, and `batchJob` is written and cancelled from different threads with no visibility guarantee.

I'll drop `runBlocking` and make `batch()` an ordinary suspend body. At the start it drains the shared deque into a local `LinkedList` by polling until empty. That local queue shadows the field, so the rest of the splitting logic can stay as it is, and anything added afterwards waits for the next flush. The timeout coroutine will call `flush()` instead of `batch()`. That is probably a send of a flush action to the channel, which keeps every batch run serialized through the actor; I still need to check its body to be sure. I'll mark `batchJob` `@Volatile`. Tests should check that items added during a slow send all show up in the next flush and none are lost, and that a timeout flush never runs at the same time as an explicit one.